The generated view classes, such as SpinnerView_ and its siblings, cast `this` to OnViewChangedListener and HasViews when registering for and firing view-change callbacks. These casts are redundant and add noise and compiler or lint warnings. Drop them so the code is cleaner and behaves exactly as before.

In SpinnerView_, injectDependencies() swaps in the view's own notifier and registers `this` through OnViewChangedNotifier.registerOnViewChangedListener with an explicit (OnViewChangedListener) cast. onFinishInflate() then inflates view_spinner under the viewInjected guard and calls injectionHelper.notifyViewChanged with a (HasViews) cast. The class already implements both interfaces, which is probably why the casts compile without complaint and change nothing. They are upcasts the compiler resolves on its own, so removing them does not change which overload is chosen or what happens at runtime.

A few overloads are possible here, but I have not checked them: notifyViewChanged or registerOnViewChangedListener might accept another type that `this` also matches. If so, dropping the cast could make a call ambiguous, and the compile would fail loudly rather than misbehave. The same pattern appears in TabSearchHeader_, ToolBarTitleView_, DialogBottomButton_, CustomTitleView_, ProgressLayout_, AlphabetFilter_, MoneyRegisterExpandableView_, ToolbarItemView_, GwareAdditionalOptionsView_ and other classes, so I edit them all the same way. No behaviour changes. A clean build is the main check, plus an existing test that onViewChanged still binds child views after inflation.